The logout and delete-account click handlers in the settings menu have meaningless numbered names. Because of that, a reader of the fragment cannot tell which handler does what without opening each one. The handlers should have names that say which action they handle.

In initView, the fragment attaches its click handlers with setOnClickListenerFixDouble. The handler for layoutLogout is FragmentSettingsMenuOnCreateViewClosure1x10 and the one for layoutDeleteAccount is FragmentSettingsMenuOnCreateViewClosure1x11. Both are internal Function1<View, Unit> classes in their own files. Their doc comments already describe them as the logout and account-deletion handlers, but the class names carry only an unclear numeric suffix. The location handler next to them is already called FragmentSettingsMenuLocationClick, so I am following that pattern: FragmentSettingsMenuLogoutClick and FragmentSettingsMenuDeleteAccountClick.

This is a pure rename. The constructor parameters, the dialog logic and the cancelable(false) behaviour all stay as they are. I rename the classes in their own files and update the two call sites here. Because the classes are internal, other references should only exist inside this module, but I still need to search the module for leftover uses of the old names. A build is the real check. Behaviour should not change, so any existing tests of the logout and delete dialogs should still pass without edits.